When sign-up fails, the password sign-up screen stays in its submitting state, so the user cannot retry. If the fragment is detached when the error arrives, the app can crash showing the failure toast. Also, toggling the terms checkbox while idle does not refresh whether submit is enabled.

In the sign-up error handler I dismiss and clear mDialogHandler and log the throwable, then toast via requireContext(). Nothing resets the submission mode, so the form stays in SubmitMode.SUBMITTING after a failure. The checkbox listener keeps re-checking the box in that mode, and the submit control probably stays disabled. Also, requireContext() throws if the error arrives after the fragment is detached. So I call setSubmissionMode(SubmitMode.IDLE) in the handler, and I show the toast only when context is non-null, reading the string from that same context.

In the checkbox listener, the SUBMITTING branch that forces the box back to checked stays as it is. In every other mode I call shouldEnableSubmit(), so unticking or ticking the terms re-evaluates the submit state at once. A test should check that a failed sign-up returns the form to idle with submit usable again. It should also check that a late error after detach does not crash, and that toggling the checkbox while idle flips submit availability.